The create-team delegate functions, including the round-player one, take `DataSource2` as their data source type. `DataSource2` is an unclear, numbered name. These helpers should take the data source under a clear, descriptive type name, the same one used across the project. That makes the wiring easier to read and keeps it consistent.

RoundPlayerDelegateFunction holds a `DataSource2` delegate together with a fixed key and index. In `apply` it copies the delegate and the fixed values into locals and casts the incoming object to RoundPlayerResponse before calling into the data source. The problem is only the type name. `DataSource2` says nothing about its role. The same type runs through many sibling classes, such as LinkedMapDelegateFunction, ApiResponseDelegateFunction and SelectionConsumer, and also through Strings.get and the CreateTeamControllerProxy getter.

I am renaming the type to `BaseDataSource` everywhere at once. Adding an alias or a subtype would leave two names for the same thing. In this class that means the field, the constructor parameter and the local variable in `apply`. Behaviour stays the same: the same key, index and cast, and the same call target. Any callers that construct these functions with a `DataSource2`, and any imports, probably need updating too. A test should build the function with a data source and check that a RoundPlayerResponse is forwarded with the fixed key and index.